The mark entry bottom sheet is out of step with its content pieces. The sheet body, the remarks list and the label grid now live in their own classes, but the sheet still calls them the old way, with old argument names and stricter types. Student data, the label list and the remark list can all be null, and the selected-remarks list can hold null entries. The sheet should build again, show the same label grid and remarks list, and let callers register a remarks callback whose list type matches what is actually selected.

Right now `onCreateView` sets the Compose content by calling `MarkEntryContent`. The remarks `LazyColumn` calls `RemarksListItems`, and the label grid calls `LabelItems`, as if these were composables inside the sheet. That content now sits in `MarkEntryBottomSheetContent`, `RemarksListContent` and `LabelListGridContent`. `RemarksListContent` is a `Function1<LazyListScope, Unit>` that takes the sheet as a constructor argument, so the old call sites no longer match anything. The sheet also still uses old names in its own calls. `RemarksTextButtonComposable` gets `title` and `color`, and the remarks box reads `backgroundColor` and `borderColor` from `remarksOptionState` as properties. I'll move these to `buttonText`/`buttonTextColor` and to `getBackgroundColor()`/`getBorderColor()`, which are probably how those pieces expose them now.

For the wiring, I'll build `MarkEntryBottomSheetContent` with the same six values and call its `Content()`. Inside the `LazyColumn` I'll construct `RemarksListContent` and invoke it with the receiver scope (`this`). I'll do the same with `LabelListGridContent` inside the grid, assuming it follows the same function-object pattern over the grid scope. I could fold these bodies back into the sheet as local composables, but the split already exists and the helper classes call back into the sheet (`RemarksSelector`, `LabelView`, `dismissBottomSheet`). Keeping the sheet as a thin host is the smaller change.

The type mismatch is the real cause, not just the names. The sheet's fields for student data, labels and remarks are nullable, while the content class declared them non-null. I'll relax that class to `StudentMarkListBo?`, `List<LabelModel>?` and `List<RemarksResponse>?` instead of forcing `!!` at the call site, which would crash on a sheet opened before data arrives. `RemarksListContent` holds `selectedRemarksList` as `List<DescriptiveIndicatorSaveRequest?>`, and that list is probably what gets handed to the remarks callback on submit. So I'll widen the callback type to accept nullable elements everywhere it appears: the field, `onRemarksSelectedCallback(...)`, the getter and the setter. Filtering nulls out before invoking would also compile, but it would quietly change what callers receive. Keeping the list intact is more honest.

The field `onRemarksSelectedCallback` goes from private to internal, matching `onLabelSelectedCallback`. The helper classes are separate types and probably need to invoke it directly on submit. The existing doc comments still hold, except that the field is no longer private: the fun-style setter and `setOnRemarksSelectedCallback` write the same field, so the last one wins. Passing null clears it, and the getter returns null until something is set.

There are a few edge cases. In the label grid a label entry may now be null. The click still dismisses the sheet but skips the label callback instead of passing null through. Remarks with a null `remark` text are already skipped by the helper, together with their footer. The remark and radio-button state lists are read by the same index, so they must stay at least as long as the remark list. Every caller of the three remarks-callback methods still needs a look, because their lambdas now receive a list with nullable elements and may need to handle nulls.

Tests should cover the callback contract: null before any setter, last writer wins, and null clears it. They should also check that submitting passes the selected list unchanged, nulls included. On the UI side, the sheet should render the label grid and remarks list when data is present and the empty-state boxes when it is null. Tapping a null label entry should dismiss the sheet without invoking the label callback.